When a named POU is missing from the project AST, the getter falls back to the library. That fallback overwrites the object's controller, so every later lookup on the same object searches the library and never the project again. The fallback should leave the project search intact.

Today, when `root` comes back null, the code builds a new `AstController` from the library's root element and assigns it to `_astCtlr`. From then on the field points at the library AST. It then uses that controller to resolve the type, apply the getter, and build the degenerated instance tree. The existing comment even notes that later calls end up searching the library. That is the bug. A single lookup miss permanently redirects the object, and subsequent project POUs can no longer be found.

The fix is to hold the library controller in a local variable and use it for the type lookup, the getter application and `getITFor`, leaving `_astCtlr` untouched. I could instead restore the field after the fallback. A local variable is simpler, though, and it cannot leave the field wrong if something throws partway through. The cost is building a fresh library controller on each miss, and that is probably acceptable. A test should look up a library-only POU first and then a project POU on the same instance, and expect the second lookup to resolve from the project AST.